The invoker's switch body is hard to read and review. Several case branches use one-letter or meaningless local names (a second wrapper called just "wrapper2", a rethrown error held in "r", a canvas "c", a weight "w", a holder "m"), and the progress branch casts float literals to float for no reason. Please tidy these branches so each local says what it holds and the redundant casts are gone. Behaviour must stay exactly the same, including which errors are thrown, what gets recycled or closed, and the values returned.

The invoker dispatches on a case number and does quite different work in each branch: decoding a bitmap in two passes, rotating it onto a new canvas, reading an animated weight's fraction, mapping progress to a fixed value, and transforming a saveable holder's value. The logic is fine, but the locals are named in a way that hides intent. In the bounds pass, the SourceWrapper built over the ForwardingSource is called wrapper2, which says nothing about why a second wrapper exists even though the comment above explains it is for the bounds read. After the full decode, the error taken from recordingSource is held in r and rethrown. Elsewhere there are c for the Canvas, w for the AnimatedWeight, and m for the SaveableValueHolder.

I rename these to describe their role: boundsSource for the bounds-pass wrapper, decodeReadError for the captured read error, canvas, weight, and holder. Each is a local confined to its own case, so renaming cannot change behaviour as long as no new name clashes within its scope. The one to check is holder in case 26: the animated-weight branch already has a local called holder, but case 26 opens its own brace block and that earlier branch ends its block before case 11, so the two are in separate scopes. I still need to confirm that boundsSource and decodeReadError are unused elsewhere inside their enclosing blocks; the decode branch is long.

The progress branch returns progress >= 1.0f ? (float) 1.0f : (float) 0.3f. Both literals are already floats, so the casts do nothing. Dropping them leaves the conditional's type as float, and the value is boxed the same way on return, so callers get the same Float either way. I considered whether the casts were there to force a particular boxing type, but without them the operand types are unchanged.

I am deliberately not restructuring anything beyond that. That means no pulling branches into helper methods and no reworking of the error-rethrow order. The order is still: close sourceWrapper, then rethrow the recorded read error, then check for a null bitmap. That order matters, because an I/O failure must surface as itself and not as a bad-image error. Likewise, the bitmap.recycle() after drawing onto the rotated copy stays where it is. No other files change.

Since nothing behavioural changes, the existing tests should pass untouched, and they are what a test should pin down. Case 24 should return 0.3f for progress below 1.0f and 1.0f at exactly 1.0f and above. Case 10 should return 0.0f when the holder or its weight is null, and the weight's fraction otherwise. Case 26 should log the warning and return null when the value is null, and otherwise delegate to the transformer with the holder itself. In the decode path, a read error recorded during the full decode should be rethrown as the same exception instance. If any of these are not yet covered, adding them would guard this cleanup against an accidental slip.